When the user drags the split divider, the two panes should be free to take new heights. Clearing each pane's percent height before the drag uses an unclear field, `b`, on the percent layout info, which is fragile and hard to read. The aim is to reliably clear the height percent so resizing works.

In the touch handler, SplitResizer gets the PercentLinearLayout.LayoutParams of firstPane and secondPane and sets a field on each one's percent layout info to -1.0f. The comment says this clears the percent size so the size can change. The field it writes is named `b`, which says nothing about what it is and depends on that field keeping its current name and meaning. The intent is clearly the height percentage, since the splitter resizes the panes vertically. So I am writing `heightPercent` on both params instead. That states the intent and relies on the documented name, not an opaque one.

The value -1.0f and the ACTION_DOWN handling stay as they are. No other files change, so this probably relies on a percent-layout library that already exposes `heightPercent` under that name. That still needs checking. A test should drag the divider and confirm both panes change height, and that neither snaps back to its earlier percentage on the next layout pass.